When a page has too few goods, ads whose intended slot lies past the end of the list all get placed at the tail, so several ads end up stacked together after the last good. Ads should appear only at their intended spacing, and surplus ads for a short page should not show. The home showcase and the mall list both need this.

Right now the showcase model puts the first ad at `goods.size / 2` and each later ad 10 places further on. It clamps that index with `minOf(..., list.size)`, so any ad whose slot is beyond the list is simply appended. With 9 goods, the first ad lands at 4 and the list grows to 10. The second ad's slot, 14, gets clamped to 10, and every further ad piles up at the end. The mall model does the same with `index * 10`. Clamping is the cause. Carrying the extra ads over to the next page would mean keeping state across pages. That is awkward, because each page's list is built on its own and appending pages is left to the observer. So I drop them instead.

I'll replace the clamp with a guard: insert only when the slot is `<= list.size`. A slot exactly at the end still appends. The check uses the list's size after earlier ads have gone in. A test should pin down 9 goods with three ads: exactly one ad, at index 4. The mall list needs the same check.